Two problems with SOC detection and the cap on video decode size. On API 31+ devices that report no SOC model, the string "unknown" is taken as a real model name. Very wide videos above 4K are capped at a short side of 2160, so the long side can still come out larger than 3840. Unknown models should count as empty, and the capped size should fit within 3840x2160.

When the `ro.soc.model` property is empty on SDK 31+, the code falls back to `Build.SOC_MODEL`. That field can be `Build.UNKNOWN`, and the code uses it as a model string. Downstream model matching probably treats it as a real identifier and never tries the later fallbacks. I'll turn `UNKNOWN` into an empty string so the existing `TextUtils.isEmpty` style checks keep working, and leave the try/catch as it is.

In the over-4K branch, `LoadResult.ok(2160, ...)` fixes the short side at 2160 whatever the aspect ratio. For something like 8000x3000, scaling to a 2160 short side gives a long side of 5760, which is beyond 4K. I'll instead take `min(2160, shortSide * 3840 / mainSide)`, so both dimensions fit. Integer division rounds down, which is acceptable. For a 16:9 or narrower video this still gives 2160. Tests should check one 16:9 8K input (2160), one ultra-wide input (a smaller value), and a device that reports UNKNOWN.